Sticker records keep the sticker view's recorded width and height under the names fromIndex and toIndex. The base record's comment describes them as list indices. Code that rescales replayed sticker commands reads them as dimensions, which is misleading and error-prone. The fields, accessors and documentation should say what they actually hold.

In DoodleActivity, replaying a sticker command compares cmd.getFromIndex() against stickerView.getWidth() and cmd.getToIndex() against getHeight(). It rescales the target matrix only when both differ, using those values as divisors. StickerView does the same for flip and move records. StickerRecord's Javadoc still calls the two ints list positions before and after a change, so the names and comment say one thing and every reader uses them as another.

I'll rename the fields, constructor parameters and getters in StickerRecord to viewWidth/viewHeight. I'll rewrite its comment and update the call sites here and in StickerView. Behaviour should not change. The both-dimensions-differ condition and the ratio math stay exactly as they are. Any subclasses or constructors that pass these values still need a check that they really pass width then height. A test should pin down this: a record made at 1080x1920 and replayed at 540x960 halves the scale, and a record whose width or height matches the view is left unscaled.